When a user opens one of their favorites and no followed agency offers the class being looked up, the loading dialog keeps spinning forever. The same happens when the user follows no agencies at all. Nothing happens and no message appears. The dialog should close and the user should see a "暂无关注" toast. This is how they learn there is nothing to open, and they are not stuck behind the dialog.

Right now the agency query's onSuccess starts one classes query per favorited agency. None of these waits for another. The dialog is hidden only inside the loop, when a classes entry's objectId matches classesId via TextUtils.equals, just before goFuckingBmob. If no callback ever matches, hideLoadingDialog is never called. An empty agency list starts no queries at all, so the dialog stays up there too. I'll handle the empty list up front: hide the dialog, show the toast, and return.

For the non-empty case the outcome is only known after every classes query has answered. I'll keep a countdown that starts at list.size() and a found flag. Both are single-element final arrays so the anonymous listeners can change them. Each onSuccess decrements the count and sets found when it matches. When the count hits zero and nothing matched, it hides the dialog and toasts. I'm not adding an early cancel on the first match. Several agencies can still match and each call goFuckingBmob, since the break only leaves the current agency's loop. That is existing behaviour. The callbacks probably come back on the main thread, so plain counters should be enough, but that is worth confirming. The onError branch doesn't decrement yet, so a single failed query could still leave the dialog up. I need to check what it does. A test should cover an empty agency list, all agencies without a match, and one matching agency.